When the mall custom qualification upload screen is recreated after a configuration change or process restore, a second picture-upload fragment gets stacked on top of the one the system restores. The activity also keeps talking to a fresh fragment rather than the one actually on screen. After recreation, the screen should show exactly one fragment, and the activity should work with that one.

Right now initView in MallCustomUpQualNewActivity always begins a transaction on supportFragmentManager and adds mCommonPicUpQualFragment to R.id.content. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the field points at the new instance. The user's picked pictures and state probably live in the restored one, which the activity no longer references.

The fix is to ask supportFragmentManager.findFragmentById(R.id.content) first. If it returns something, I adopt it into mCommonPicUpQualFragment and skip the add. Only on a fresh start do I run the transaction. I'd rather do this than rely on savedInstanceState being null, since initView doesn't receive it. The cast assumes the only thing ever placed in R.id.content is a CommonPicUpQualFragment, which holds for this screen. Wherever mCommonPicUpQualFragment is first constructed, that instance goes unused on restore. That's acceptable, though any arguments or callbacks set on it elsewhere still need a look, because the restored instance won't carry them. A test should rotate the screen and assert that only one fragment is in the container and that the field refers to it.